The account management screen builds against calls that do not match the current `AccountData` and `CircleProgressDialog` APIs, so it does not compile. It also has to fill each account's fields where the other-account detail screen reads them. Otherwise name, administrator/user label and freeze/enable button come out wrong. The list should load, and tapping an account should show correct details.

Right now the activity builds its loading dialog through `createCircleProgressDialog`. For each entry in the server's `list` array it calls `setUsername`, `setActive` and `setGroup` on `AccountData`. The model does not offer those setters. It keeps the user name in `userName`, the active state in `phone` and the group in `password`. `SettingAccountActivity` and `SettingAcountMangeOtherAcountActivity` are being moved to that same mapping. The detail screen checks `getPassword()` against "admin" and `getPhone()` against "1".

I'll use the message progress dialog factory that `MusicUploadView` now uses as well. I'll write "username" into `setUserName`, "active" into `setPhone` and "group" into `setPassword`, with a comment explaining the odd field use. I won't add new setters to the model, because every caller already agrees on this mapping. Missing keys still leave the field unset, and the detail screen treats null as a plain user and as not enabled.

A test should parse a sample list and hand an account to the detail screen. It should check the shown name, the administrator label for "admin", and the freeze label for active "1".